When I save an estimate or a credit note, its item lines, time lines, payments and images are all stored as if they belonged to an invoice. An estimate's lines end up in the invoice link column, and the estimate's own link column stays empty. Whatever reads an estimate or credit note through its own link therefore finds nothing, and invoice views may pick up rows that are not theirs. Each child row should link to the kind of document it really belongs to: an estimate, a credit note, an expense, or an invoice.

The repository has several write paths for child rows. For item lines, task (time) lines, payments and images there are two each, probably an insert and an update. Every one of them writes the parent key into a column fixed to the invoice: itemlinetoinvoice, tasklinetoinvoice, paymenttoinvoice, imagetoinvoice. The documentPk they receive can belong to any document type, though. The keys carry a prefix that tells the type apart: EST- for estimates, CRE- for credit notes, EXP- for expenses. So an estimate's line is stored under the invoice column, and its estimate link stays null. That is the whole cause. The tables seem to have the other link columns already, and we just never fill them.

The fix is to choose the column from the key prefix at each write site. I could put an if/else chain in all eight methods, but that would be eight copies of the same prefix logic, and they would drift apart. A small static helper is better. It takes the column's base name (itemlineto, tasklineto, paymentto, imageto) plus the key, and returns the full column name. Every call site then keeps its shape and only changes the key it puts into the ContentValues. Another option is to pass the document type in from the callers. That would mean changing every caller's signature, while the prefix is already reliable data in the key.

Not every table has an expense link, so the helper needs a flag saying whether the base has an expense column. I am assuming that item lines and images can attach to an expense while task lines and payments cannot. That matches passing true for itemlineto and imageto and false for the other two. The schema still needs a look to confirm which of these link columns exist, because writing to a column that does not exist would fail the insert. When the flag is false, an EXP- key falls through to the invoice column. That keeps today's behaviour for those tables instead of inventing a column. Any key without a known prefix also falls back to invoice, so existing invoice keys behave exactly as before. A null key is treated as an empty string, so it maps to invoice and cannot throw a NullPointerException in startsWith.

One subtlety is the update paths. If a row is updated with a key of a different type from the one it had, the old link column is not cleared. That cannot happen in normal use, because a line does not move between documents, so I will leave it alone. Rows already saved under the wrong column are also not moved; fixing those would be a separate migration.

Other code still needs a look. Queries that load the lines, payments or images of an estimate or credit note should filter on the matching link column. Otherwise the new writes will be saved correctly but never read back.

A test should insert an estimate and then an item line whose parent key is EST-1. It should assert that itemlinetoestimate holds EST-1 and that itemlinetoinvoice is null. It should also check that the estimate still shows up in the estimate listing for its status, and not under another status. It would also be worth pinning the helper directly: CRE- maps to the credit note column, EXP- maps to expense only when the flag allows it, and a plain invoice key or null maps to invoice.